The app picker sheet's value-change and pick callbacks, and the web search row's click callback, take unclear internal callback types. Other screens cannot pass ordinary Kotlin function values to them. These entry points should accept standard Kotlin function types so callers can use them directly.

The composable lambda a0_2 holds onValueChange and onPick as z1.c_2 fields and takes them as z1.c_2 constructor parameters. It exists to forward those callbacks back into AppScreens.AppPickerSheet. The row content lambda Z_2 holds the same pair and calls .m(app) on each. Because AppPickerSheet is being retyped to take kotlin.jvm.functions.Function1 for both callbacks, the fields and constructor of a0_2 have to carry Function1 as well. Otherwise the types along the recomposition path no longer line up. I leave onDismiss as z1.a_2 and trailing as z1.f_2, since they are not being changed.

I could keep z1.c_2 here and wrap it at the boundary. That would leave two callback shapes flowing through the same path, so I retype all the holders together. This means Z_2 changes too, calling invoke instead of m, and WebSearchRow's onClick plus its restart lambda p_2 move to Function0. A test should show that tapping an app calls onPick with that AppInfo, and that a long press calls onValueChange with it. It should also check that both still hold after recomposition goes through a0_2.